The edit-text binder depends on the broad TextInputDelegate type and on helper method names that no longer match the helper's API. It should bind to the narrower end-icon host abstraction and use the helper's current names, keeping attach and detach behaviour the same.

TextInputEditTextBinder holds a TextInputDelegate and uses only a few of its members: editText, getEditTextHelper() and updateState(). When it detaches, it clears the focus listener only when that listener is still the helper's own, so listeners installed by other code stay in place. When it attaches, it adds the text watcher, hands the edit text to the helper, and then refreshes state. The dependency is wider than the binder needs, and the helper now exposes its listener and setter under different names. I am narrowing the field and constructor type to EndIconHost instead of keeping the full delegate, so the binder relies only on what it uses.

EndIconHost still needs a check to confirm it provides editText, getEditTextHelper() and updateState(). The focus-listener identity comparison moves to getOnEditFocusChangeListener(), and attachEditText becomes setEditText. Callers that construct the binder must pass an EndIconHost. Tests should pin down two things: a foreign focus listener survives detach while the helper's own listener is cleared, and updateState runs after setEditText, so the state update sees the new field.